The message decorator, like much of the codebase, uses a stream helper whose classes and methods have unclear one-letter names. The call that sorts header insertions is hard to read and hard to check. It should use a readable, well-known stream API and keep exactly the same ordering behaviour.

Right now the decorator indexes the messages and turns the indexed headers into list items through applyDecorations. It then passes them through g_2.a(...).a(comparator).f(). The intent is that this sorts them by compareIndexDescending and collects the result into a list. Insertion then runs from the highest index downward, so earlier positions stay valid. The names g_2, a and f hide all of that. The same helper is used across the project, so I am moving every call site together to the annimon Stream API. I am not rewriting this one spot with a plain collections sort, because the whole point is one consistent, readable stream library.

Here the mapping is direct: Stream.of(newHeaders).sorted(...).toList(). The comparator is still compareIndexDescending. The one thing to check is that sorted keeps the descending order. A test with headers at positions 2 and 5 should show 5 inserted before 2 and both headers landing on the right rows. I also need to confirm the build actually has the annimon dependency.